The Robolectric test driver leaves the app in states a real device never reaches. When a screen fires an intent to another app, such as a chooser, store or browser, the current activity never sees the pause and resume of the user leaving and coming back. Pagers and lists that scroll smoothly also never settle, because nothing draws a frame. Tests should drive both as a device does.

Today, when the driver handles a launched intent that does not belong to the app, it only records it in externalIntents. The top activity's controller stays resumed, so any logic in onPause/onStop/onRestart/onResume that reacts to the user leaving for another app and returning never runs under test. Separately, after idling the main looper, nothing draws the view tree. Scroller-based widgets like ViewPager or RecyclerView advance their animation in computeScroll(), which the system calls during draw. So under Robolectric a smooth scroll stays stuck partway, and assertions about the current page or position fail or need hacks.

For the external case, I take the top controller through pause, stop, restart and resume, but only when the stack is not empty. For settling, I draw the top activity's decor view into a bitmap after the looper idles. I skip this if there is no activity or the view has no size yet, and I keep the bitmap between calls, remaking it only when the size changes, to avoid allocating every step. Tests should check that an external share triggers resume again, and that a smooth-scrolling pager ends on its target page.